When Wi-Fi is switched off, the DpvrWifiManager methods that read the saved network list crash with a NullPointerException. This happens both when listing configured networks and when connecting to or adding a network. Apps should be able to call these methods whatever the radio state. With Wi-Fi off, listing should return an empty result and connecting should carry on without failing. Nothing should bring the process down.

Three places in DpvrWifiManager call mWifiManager.getConfiguredNetworks() and then use the result straight away. The first is the method that builds the list of DpvrWifiConfiguration objects, which loops from zero to configuredNetworks.size(). The other two are the connect paths, which run a for-each over existingConfigs and call disableNetwork on every saved network. The comment there says the aim is that the newly added network is the only enabled candidate. The platform returns null from getConfiguredNetworks() while Wi-Fi is off, so all three calls throw.

My fix is a null check at each call site, placed where the list is used. In the listing method I add the check to the loop condition. A null list then means the loop runs zero times and the method still returns its empty ArrayList, the same shape callers get when there are no saved networks. In the two connect paths I wrap the disable loop in an if. With nothing to disable, the flow goes on to createWifiInfo and the add-network logic as before. I could bail out early instead, but that would change what the connect calls do, not just stop the crash. A shared helper that returns an empty list would also work. Inline checks keep the change small and leave the later behaviour alone.

Other callers of getConfiguredNetworks elsewhere in the project probably need the same check and deserve a look. Tests should mock WifiManager to return null and confirm three things: the listing method returns an empty list, both connect paths run without throwing, and disableNetwork is never called.